The small red-packet buttons on the lottery screen no longer fit the app's current award, navigation and upgrade APIs, or the fragment's prize list type, so the click handler breaks. Tapping a packet should again claim the matching award or open the right page. It should clear that slot's flag and refresh it, then start a spin, just as the rest of the lottery screen does.

Right now `RedPacketClickListener` handles taps on `lottery_small_red_packet_btn`. Position 0 calls `RedPacketActions.onFirstPacketClick`, position 2 calls `onThirdPacketClick`, and position 1 calls `MessagePresenter.instance.show` with an enciphered string. After that it sets `selected = false` on the prize entry, refreshes the item and calls `requestSpin` with `UpgradeManager.advance(UpgradeManager.instance.getState(), false, 1)`. The fragment has since moved on. `prizeList` is now an internal `MutableList` of `app.schedule.model.Slot`, and the ad observer advances upgrades with `UpgradeManager.INSTANCE.advance(false)`. So the listener refers to a field and call shapes that are out of date.

I'll point the two award positions at the award claimer, `claimFirstAward` and `claimThirdAward`. Position 1 goes to the page router's `open`, keeping the same enciphered argument. I'll clear `repeating` on the slot, which is the field already cleared on `scheduleState` slots a few lines later, so both places agree. The spin call will use the same `INSTANCE.advance(false)` form as the ad observer. I'll import the new types under the old local names, as the fragment does with its own aliases, to keep the body readable.

Positions other than 0–2 still run no action but still clear the flag and spin. A test should cover the action for each position, that `repeating` is cleared in both lists, and that the spin gets the slot's amount.